Kotlin callers of Tunnel call getName(), getSelected() and getFormatted_total_fee() as methods, but Tunnel exposes these values only as properties, so those calls do not resolve. The tunnel-to-location conversion also sets a flag name that the location type does not use. Both need to compile and behave as before.

Tunnel keeps name, selected and formatted_total_fee as constructor properties. Kotlin code such as TripPriceResp writes it.getName() and it.getSelected(), and Kotlin does not let a property getter be called that way. A plain function named getName() would clash with the getter's JVM signature, so I give each function its own @JvmName. This keeps the property getters as they are and leaves the data class and its parcel read/write order alone. Renaming the properties would touch the Parcelable code and every property access, which is a much larger change. The same pattern is needed in the other response and request classes.

The new functions return nullable values, so callers that return String, like TripPriceResp's selected and unselected tunnel names, need !!. The conversion to a location currently sets _tunnel. The location type probably calls that flag is_tunnel, but I still need to check. A test should confirm that converting a tunnel to a location sets the tunnel flag and that the accessors return the property values.